The media catalogue can only be reached through the player object, so every feature that just needs to list, count or look up media items goes through playback code. The media item list and its loading should be reachable from the host as a library, separate from playback control.

Right now InitTask checks context.mediaPlayer.getItems() for null or size zero, calls loadMedia(6) on the player if it is empty, and then walks the player's list to build the title and other value lists from its audio, playlist and video items. PlayMediaCallback and FileCountTask likewise reach into host.mediaPlayer for getItems(), findById, loadPlaylist and the audio and video counts. None of these callers play anything through that reference. They only read the catalogue, so tying them to the player mixes two concerns. I move those calls onto a mediaLibrary reference on the host or context and leave playback on the player.

Behaviour should not change. The empty-or-null guard still decides whether to load, a repeated run still reuses the existing list, and the iteration is untouched. I still need to check that every other place that calls getItems, loadMedia or loadPlaylist on the player is moved over too, and that the library is set up before InitTask runs. A test should confirm that InitTask loads media only when the library has no items. It should also check that FileCountTask counts the same numbers as before, including the media count plus the image count.